Several private fields in Menu have names that hide what they hold. buttonMask actually gates the Yes/No confirm panel. layoutMode is the Yes/No choice. buttonHeight is the highlighted option row, and columnIndex is a row index. Give them honest names so the menu code and the tests that read them are easy to follow.

Today, layoutMode is only ever 0 or 1. Keys 1 and 2 toggle it while bit 1 of buttonMask is set, and 0 means "Yes". buttonMask also uses bit 2 to make back do nothing on page 3. buttonHeight indexes the option row that drawOptions puts arrows on. columnIndex walks the rows of Device.linkTable on page 1. So I am renaming them to confirmChoice, panelFlags, optionRow and rowIndex. I will rename them rather than add comments, because the existing Javadoc already has to explain away the names. Behaviour stays the same, including the confirmChoice = 1 default, so "No" is still preselected.

The tests read these fields reflectively by string through GameHarness.getInt and expect. A rename will not break the build, but it will quietly break those lookups. Every test that names them needs the new strings: RaceQuitTest, RacePauseTest, MenuExitTest, DemoMode1Test and MenuPagesTest. Comments that mention the old names also need updating. The existing assertions are enough to pin down the confirm-panel and option-row behaviour.